Several locals and parameters in LocalNoteActivity have names that say nothing about what they hold: a single letter for the note-key list passed to the delete callback, a two-letter name for a cached user id, and a date-format argument called "regex" even though it is a SimpleDateFormat pattern. This slows down reading and reviewing. Give them descriptive names without changing any behaviour.

In LocalNoteActivity's create path, the cached user id is read from aCache into a local called al, and only used to decide whether to remove the "userId" entry. I'll call it cachedUserId. deleteCallback takes a final String s, which its Javadoc describes as the comma-separated note keys built in delNote and deleteNotes. It is captured by the Runnable and passed to OkGoHttpServer.deleteNoteClass. I'll rename it to noteKeys and update the Javadoc to match. getDataTime takes a parameter named regex, but it goes straight into new SimpleDateFormat, so it is a date pattern, not a regular expression. Calling it pattern removes that confusion. I'm keeping the other odd spellings, such as the method name getDataTime and the "0l" literal, as they are, so the work stays a rename only.

Local and parameter names are not part of any interface. deleteCallback is an @Override, but parameter names don't affect overriding, so callers and implementations elsewhere need no changes. The only risk is missing a reference inside the anonymous Runnable, which the compiler would catch. The adapters and LocalDocumentActivity get the same kind of renames (df/sdf to sizeFormat/dateFormat, arg to uploaded), so the naming stays consistent. No new test is needed. Existing tests covering delete and time parsing should pass unchanged.